In the theme scanning code, several directory scans store their results in local variables that are never read, and each one carries an unused-warning suppression. This is clutter that suggests the results matter. The scans should be kept, with nothing declared that implies the returned arrays are used.

In UserThemeManager, the theme and config scanning call listFiles or list with a FileFilter or FilenameFilter whose accept method does the real work and then returns false. The returned arrays, files, files0, files1 and files2, are never read, so each one is marked @SuppressWarnings("unused"). The comment notes that the port/ and land/ scans must run after the layout/ scan so that later entries replace earlier ones under the same key. That means only the side effects and the order of the calls matter, not the return values.

I am dropping the locals and their annotations and calling file.listFiles(filter) and file.list(...) as plain statements, keeping the same order. I am not changing the filters to return true or collecting the results, because the filters already return false and the arrays would stay empty anyway. Behaviour stays the same: same calls, same order, and a missing folder still yields nothing. The @SuppressWarnings("unused") further down the class is a separate declaration and I am leaving it alone. A test should confirm that a port/ or land/ file still overrides the layout/ entry with the same key.